When a user applies a layered wallpaper that has a photo and a gif, the live-effect wallpaper service draws only the photo layers. The gif layer is skipped completely, so the applied wallpaper does not match what the user built in the editor. The service's single plain frame should include gif layers as well, using the gif's first frame, and stack them in config order with the photos. A transparent area of the gif should let the layers beneath show through. The end-to-end editor test should confirm that the gif shows on top of the photos.

Today the engine in LiveEffectWallpaperService loads the effects from the current config and folder. It turns each PhotoItem into a bitmap by decoding its filePath, resolved against the wallpaper folder, and stretches that bitmap over the whole canvas. Any other effect gets a null bitmap and is skipped. A GifItem therefore never reaches the canvas. The end-to-end test in LayerEditorTest only checks that the blue photo ends up on top, so this gap is never tested.

The fix in the service is small. When the effect is a GifItem, I decode the file at its uri's path with BitmapFactory, which yields the gif's first frame, and draw it into the same full-canvas rect in the same loop, so order is kept. The class doc already says the engine draws one plain frame because the GL renderer is not part of this build. A still first frame fits that contract, and I see no reason to bring in an animated decoder. One difference matters: a PhotoItem's filePath is relative to the folder, but the test reads the gif straight from gif.uri.getPath(), so I use that path as it is rather than joining it with the folder. The class doc and the import of GifItem need updating too.

The test needs more work. At the moment it registers the plain ASCII text "GIF89a" as the picked gif's content. That is only a header, so BitmapFactory would decode it to null and the new branch would do nothing. I replace it with a complete 2x1 gif held as a byte array, described in its comment as a transparent left pixel and a green right pixel. The saved-file assertion then compares the raw bytes with assertArrayEquals instead of building a US-ASCII string, so the StandardCharsets import goes away and assertArrayEquals is imported.

The pixel checks should confirm both that the layers are stacked and that transparency is respected. Drawing the 2x1 image stretched over a 20x20 frame makes the left half come from the transparent pixel and the right half green. So at (5, 10) the blue photo should still show through, and at (15, 10) the pixel should be green. The old check at (10, 10) lies exactly on the seam between the two source pixels, where scaling could blend them, so I move both samples well inside each half.

Edge cases are few. If a gif file is missing or cannot be decoded, the bitmap stays null and the layer is skipped, which is the same behaviour photos already have. Other effect types still fall through to null. I also want to make sure the gif layer is drawn last here. It is the third pick, and the test already expects it at index 2 of the layer list, so it should land above the red and blue photos.